The city repair page's wall ranking tab shows nothing useful. Its rows, page buttons and scroll do not work, so a player cannot see who repaired walls most or page through the ranking. The ranking list drawn on the repair page should report its real row count, take input, scroll and clear like any other list.

Today the list helpers in Components (getListSize, getListIndex, getListOffset, clearList) always go to CacheManager: the count, handleList(key, 3), widget(key).list[4], and clearList. The repair page's rank list is drawn by SupportPanel.drawPanel4 and is registered in CityBattleScreen.addList. Its rows live in GameData.GameUtil, and its input and scroll state live in CityBattleScreen. CacheManager knows nothing of that key, so the helpers return an empty count and no selection or offset. I will keep one helper API and route by key. When CityBattleScreen.indexInList(key) is non-negative, each helper uses GameUtil.countItems, CityBattleScreen.handleListInput(key, 3), getTabIndexArray(key)[4] and removeEntry. Other keys still fall through to CacheManager. The other option is mirroring the rows into CacheManager, but then two copies would drift apart.

SupportPanel also has to point listKey at cityStageName and pageLoaded at flagArray. The rank tabs' pageIndex must be kept apart from the map panel's page. Tests should open the ranking and check the first page's eight rows, then check that the next page brings the ninth role while pageIndex stays 14. They should also check the single-row case and that switching kind gives an empty list.